When the payment gateway screen is recreated, for example after rotation or the process being restored, it launches its phone-verify or 2C2P fragment again on top of the one the system already restored. This causes duplicate fragments and lost state. On recreation the screen should keep the restored fragment and keep working with it.

Right now onCreate always switches on the TYPE extra and calls launch2c2p for GATEWAY_2C2P, or launchPhoneVerify for PHONE_VERIFY when paymentGatewayData is not null. On a fresh start that is correct. After a configuration change, though, the fragment manager has already restored the previous fragment, so a second copy gets added. There is a further problem: mPayment2C2PFragment is probably only assigned inside launch2c2p. If I simply skipped the launch, the new activity instance would hold no reference to the 2C2P fragment, and later code that uses that field would see null.

So I'll only run the TYPE switch when savedInstanceState is null. Otherwise I'll take the existing PaymentGateway2C2PFragment from supportFragmentManager.fragments and assign it to mPayment2C2PFragment. The phone-verify flow doesn't seem to need a stored reference, so nothing extra is needed there. If no 2C2P fragment was restored, the field stays null, which matches the case where there is no such fragment. A test should recreate the activity for each TYPE. It should check that there is exactly one fragment and, for 2C2P, that mPayment2C2PFragment points to the restored instance.